The drawer test only checks the top ad banner's height against its own measured width. If the banner lays out with no width, or with the wrong width, height zero still satisfies the check. The test should pin the banner to a known screen width, confirm it fills that width, and confirm its height keeps the 320:50 ad proportion.

Today the test in openDrawerHidesTheMenuItemsAndTheLayoutHandlersWork reads banner.getWidth() and asserts that the height equals width * 50 / 320. That is circular. Under Robolectric's default qualifiers the width might be zero, and then the assertion becomes 0 == 0 and tells us nothing about how the topAd ImageView is sized. The fix is to pin the display with a per-test @Config(qualifiers = "w480dp"). Then I can assert absolute values: the banner's width is 480 and its height is 480 * 50 / 320.

I prefer the per-test annotation over changing the shared PortalTest setup or adding a global robolectric config. That keeps the other tests' layout assumptions untouched. It also means importing org.robolectric.annotation.Config. One thing still needs a check: a pixel width of 480 for w480dp assumes the default density maps 1dp to 1px, and the assertions depend on that. The rest of the test stays as it is: the drawer menu visibility checks, and the click that opens an ACTION_VIEW intent.